The session request classes are typed against placeholder key types (KeySpec, FirstKey, SecondKey, KeyInfo) and a core.RequestBase parent, not against the McEliece parameter and linear-algebra types they actually carry. PlainRequest should take and hold a GF2Matrix template. It should be a proper McEliece key-parameter object so callers can pass real matrices.

PlainRequest currently extends core.RequestBase. It calls super(null, false), takes a KeySpec template, and stores a fresh copy made with new KeySpec(template), so it never holds the caller's instance. I'm moving it onto org.spongycastle.pqc.crypto.mceliece.McElieceKeyParameters. That constructor takes its arguments in the order (boolean, params), so the super call becomes super(false, null). The flag stays false, marking this as a non-private request, while DerivedRequest passes true. I'm keeping the defensive copy and using the GF2Matrix copy constructor. That preserves the existing comment's guarantee that later changes to the caller's matrix don't leak in.

The sibling classes DerivedRequest, KeyedRequest and SingleKeyRequest are moving to the same types at the same time, so the field types stay consistent across the package. Callers constructing PlainRequest still need a look, because they must now pass a GF2Matrix. A test should check that template is a distinct object that equals the input matrix, that mutating the input leaves it unchanged, and that isPrivate() returns false.